HTTP status codes are written as bare numbers across the app. SettingsActivity checks 401 when loading regions, and other places compare against 200. These magic numbers are easy to mistype and hard to grep for. The checks should use named standard status constants so the intent reads clearly. Behaviour must not change.

In SettingsActivity the region-loading callback hides the waiting indicator. If regions is null, it shows R.string.SettingsIncorrectPassword when returnCode is 401 and R.string.SettingsErrorLoadingRegions otherwise. The same habit of comparing against literal codes appears elsewhere: Email, Http, Cache and ScanActivity all test against 200. I want named constants and not literals. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_OK, and it is part of the platform. A private constant in this class would just duplicate it, and a shared app-level constants class would add something new to maintain.

The values are identical, so the logic doesn't change. A returnCode of 0, or any other non-401 code, still gives the generic loading error. Each touched file needs the java.net.HttpURLConnection import. Every 200 comparison in the other files gets the same treatment so the codebase stays consistent. A test should confirm that a 401 still produces the incorrect-password message and that other failures still produce the generic loading error.